The profile list of solo and collab recordings has two problems. Tapping a recording's image opens the player at once, even if the file is not ready yet. The play button does not do this: it checks whether the recording is ready and, if not, asks the server, then shows "preparing your file" when the file is still processing. The image tap should behave the same way. Second, when a row's data has no title, score or image, a recycled row can keep showing the previous recording's text or picture. Users then see wrong or stale information.

Two separate things are going on in this adapter. In binding, the row reads "title", "score" and "image" with getString, inside a try whose catch is empty. When a key is missing, getString throws and the exception is swallowed. Any field already set keeps its new value, but every field after it keeps whatever the recycled holder showed last. Switching to optString fixes this: a missing key becomes an empty string, so each field is always overwritten. An empty url passed to ImageLoader's displayImage should probably clear or reset the image rather than leave the old one, but I still need to confirm that.

In the click handler, the R.id.content_image case builds VideoIntent with all its extras and calls startActivity with no checks. The play-button case just above checks isReadyToPlay. When that is false, it calls KaraokeApi.checkFileReadyToPlay with a KaraokeFileReadyCallback and shows the preparing_your_file toast if the file is still not ready. I'll wrap the image case's startActivity in the same logic, passing karaokeId and recordingType. I could pull this into a shared helper, but copying the existing pattern keeps the change small and makes the two taps behave alike. I need to check that karaokeId, recordingType and VideoIntent are final or effectively final where the anonymous callback captures them.

On edge cases: getBoolean("isReadyToPlay") throws if the key is missing. That lands in the existing catch blocks, so the tap silently does nothing, which is probably acceptable but worth knowing. A test should check three things. Tapping the image of a recording that is not ready shows the toast and does not start the player. Tapping the image of a ready recording starts it directly. A recycled row bound to data with no title clears the previous title.